The Hilt base class for the download confirm bottom sheet still depends on helpers with short, unclear names such as `a_2`, `q_2`, `v.s`, `f_2.d`, `k8.f_2.C` and `xa.b_2`. It is hard to tell which Hilt or AndroidX piece each one stands for, so nobody can check the class against Hilt's documented contract. Its parent, `BaseBottomSheetFragment`, is also used without a type argument. The class should use the real, readable Hilt, AndroidX ViewBinding and Kotlin types and calls, the same way the sibling Hilt fragment bases do. Its runtime behaviour should stay the same.

Today `Hilt_DownloadConfirmBottomSheetFragment` declares its binding bound as `VB extends a_2` and takes a `q_2` binding inflater. It implements `xa.b_2` and returns that type from `componentManager()`. It builds its component context with `new ViewComponentManager.FragmentContextWrapper(...)` and reads the context-fix flag through `v.s`. The default view-model factory comes from `k8.f_2.C`, and the re-attach guard in `onAttach` goes through `f_2.d`. The behaviour itself is standard Hilt: wrap the context once, inject once, refuse to re-attach to a different activity, and clone the inflater into a fragment-scoped wrapper. The problem is only that several collaborators hide behind names whose meaning is unclear.

From the call shapes I can map them. `a_2` is the view-binding bound, so `androidx.viewbinding.ViewBinding`. `q_2` is a three-argument inflater, so `kotlin.jvm.functions.Function3`. The component holder is `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager`. `v.s` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `k8.f_2.C` becomes `DefaultViewModelFactories.getFragmentFactory`. The message "onAttach called multiple times with different Context!" tells me `f_2.d` is `Preconditions.checkState`. The browser, history and family-apps Hilt bases get the same mapping, so the four stay in line.

For the context wrapper I switch both places, `initializeComponentContext` and `onGetLayoutInflater`, to `FragmentComponentManager.createContextWrapper` instead of constructing `ViewComponentManager.FragmentContextWrapper` directly. I could keep the direct constructor, since it is readable already. But the factory is the entry point Hilt's own generated bases use, and the sibling classes are moving to it too. The `ViewComponentManager` import can then probably go, though the siblings keep it, so I'll leave it alone for consistency. The parent also changes from raw `BaseBottomSheetFragment` to `BaseBottomSheetFragment<VB>`. I still need to check that `BaseBottomSheetFragment` is generic over the binding and that its constructor accepts a `Function3`. If it is not, the class won't compile.

Behaviour has to stay the same. The guard still allows the first attach, when `componentContext` is null, and any later attach to the same activity. It still fails when the activity differs. The context is still created only once. `inject()` still runs after the context is set up, because the component is found through the wrapped context. The `injected` flag still starts false, so injection happens a single time. I need to confirm that `createContextWrapper` returns the same kind of wrapper the old constructor built, so that `FragmentComponentManager.findActivity` still resolves through it. The concrete `DownloadConfirmBottomSheetFragment` probably passes an inflater reference into the constructor, and that call site needs checking against the new parameter type.

A test should check four things. Attaching twice to the same activity succeeds, and the fragment is injected only once. Attaching to a second activity throws `IllegalStateException` with the existing message. The inflater returned by `onGetLayoutInflater` carries a context whose activity resolves to the host. `getDefaultViewModelProviderFactory` returns the Hilt factory, not just the superclass one. Compiling the subclass is enough to cover the generic bound and constructor type.